The Tinka home screen's code is hard to follow in two places. The typeface variables in the text setup are named "iisSans…" while the font files are NIISans, so the names do not match what they load. The button that opens the draw results starts the background task with a bare number, and nothing says which screen that number means. The same problems appear in other screens. I want both places in this activity to state their meaning directly, while the fonts and the navigation stay exactly as they are today.

Today `setTextView` loads two typefaces from assets: "fonts/NIISans-Regular.ttf" into `iisSansRegular` and "fonts/NIISans-Bold.ttf" into `iisSansBold`. It applies the bold face to the megapozo, date and pozo texts and the regular face to the draw-result and bola texts. The "iis" spelling matches neither the NIISans file names nor anything else I can find, so a reader has to check the asset path to know which font a variable holds. In the click handler, the results branch builds a `MyAsyncTask` with the intent and `tinkaResultBo`, then calls `execute(new Integer[]{3})`. The task probably switches on that integer to decide what to load, so the literal 3 is the only thing that says "load Tinka results". Nothing in this file explains it.

For the fonts, I am renaming the variables to `niiSans` and `niiSansBold`. That matches the asset names and the naming I am using in `KabalaGraciasActivity`, where the old names were worse: the Light-named variable held the Regular file and the Regular-named one held the Bold file. Every `setTypeface` call keeps the same target view and the same weight as now. Only the identifier changes, and the asset paths stay as they are.

For the task code, I could put a local constant in this activity, but the same operation codes are spread across several screens. `TinkaGraciasActivity` passes 8, 22, 46, 1 and 18. `KabalaGraciasActivity` passes 8 and 1. `TinkaCartActivity` passes 2, and `KabalaCartActivity` passes 47. Local constants would scatter the mapping again. I am importing `pe.com.dalvodex.loto.utils.Constantes` and calling `myAsyncTask.execute(Constantes.MyAsyncTask.TINKARESULT)`, so every caller shares one named set of codes. I am also dropping the explicit `new Integer[]{}` wrapper. `execute` is probably the varargs `AsyncTask.execute(Params...)`, so a single `int` or `Integer` constant is boxed into the array by the compiler. I need to confirm that `MyAsyncTask`'s parameter type is `Integer` before relying on that.

The main risk is the value itself. `TINKARESULT` has to be exactly 3, or the results button silently loads a different screen's data, or none. The constants need to stay distinct from the other codes in use, such as `TINKAHOME` at 1, `TINKACAR` at 2, `MYPLAY` at 8, `GANADIARIOHOME` at 18, `GANAGOLHOME` at 22, `KABALA_HOME` at 46 and `KABALA_CONSECUTIVE` at 47. If the constants are `int` rather than `Integer`, autoboxing covers it. If `Constantes.MyAsyncTask` is a nested class, I should check it does not shadow the `MyAsyncTask` import where both names are used. Fully qualifying it as `Constantes.MyAsyncTask` avoids that in this file.

Other changes go with this one. The other activities move to the same constants, and there are probably more `execute` call sites in screens I have not touched yet. A project-wide search for `execute(new Integer[]` and `execute(` with numeric literals should find them, along with any `iisSans`-style names elsewhere. `MyAsyncTask`'s own dispatch probably still compares raw numbers and is worth switching to the same constants later, so both sides read from one definition.

A test should confirm that pressing the results button on the Tinka home screen still hands `MyAsyncTask` the code 3 with `tinkaResultBo` set, and still reaches the results screen. An instrumented check on `setTextView` can confirm that the pozo and megapozo views get the Bold face and that the bola and result views get the Regular face, as before. A small unit test asserting each `Constantes.MyAsyncTask` value against its previous literal would catch any accidental renumbering.